Across the scale and notation code, several names mislead about what they hold. Instrument parameters are called `settings`. Flags named `upward` really mean "long tonic" or "top note twice". A range parameter is `rangeP`. A predicate named after "secondary type" actually tests the major/minor family. The goal is to rename these after their real meaning, so readers stop misreading the pitch-spelling and weighting logic. Behaviour must not change.

In `NoteName`, `notesFor` and `spellNote` both take an `Instrument` but name it `settings`. The only use is reading `getLowestNote()` and `getKeyOffset()` from it, so calling it `instrument` is more accurate. `Scale.formatNote` and `toMidiNote` use the same parameter name and should match. In this file only the parameter and its uses get renamed. The rotation logic stays exactly as it is, including the `IN_3RDS` increment and the `%12` chroma that expects a non-negative sum. Adding a guard for a negative sum would change behaviour, and that belongs in a separate change.

The other files carry the larger part of the renaming. `computeWeights` should take `longTonic`, and `buildNotes` should take `topNoteTwice`, which matches what callers already pass (`u.isLongTonic()`, `u.isTopNoteTwice()`). `rangeP` and `sel.layout` become `span`, and the scale predicate becomes `isMajorOrMinorFamily`. These renames must land together, and I still need to check every caller compiles. A test should confirm that `notesFor` ordering, `spellNote` output and `toMidiNote` results match the current values for a few instruments and key offsets. One worked case: lowest 40, root D, zero offsets gives 50.